The evaluation screen still talks to the teacher backend over plain HTTP. This covers loading comments, submitting an evaluation and uploading comment images, and each request carries the session token. The rest of the app is moving to HTTPS, and this screen should do the same. Its requests would then match the other screens and would not depend on the device allowing cleartext traffic.

IWantToEvaluateActivity builds three RequestParams with hard-coded http URLs. mParams goes to Comments/comment and mRatedParams to Comments/doComment, both set up during initialization. upImgParams goes to Comments/doCommentImg and is built in upFileToService when the type is TYPE_IMAGES. Each one adds the "token" from SharedPreferences. The fix is to switch the scheme to https and leave the host, path, timeouts and parameters as they are. The same edit is going into FragmentRated, MyRatingActivity, the course and report screens, and others.

A shared base-URL constant would be tidier, since the address is repeated in every file. But the screens don't even use the same host, so merging them is a separate decision. Keeping the edit to the scheme alone keeps it small and reviewable. I still need to check the other branch of upFileToService, and any other string in this class that might build a URL. I also need to confirm that the server serves these paths over TLS with a certificate the xUtils HTTP stack accepts. A test should pin down that all three endpoints start with https and that the token and record_id parameters are still sent.